The factory that builds the k9.f_2 component is written against single-letter names on the dependency container: a, d and b. This makes it hard to tell what it pulls from the container. It should use the container's descriptive API so the wiring reads clearly, while building the same instance.

Today h_2 implements p8.e_2, and its create takes a p8.w_2. It fetches Context and FirebaseApp through a(...). It reads FirebaseApp.d(), takes the k9.g_2 set through d(...) and the u9.g_2 provider through b(...). Then it passes all four to the k9.f_2 constructor. The container and factory types are being renamed project-wide to components.DependencyContainer and components.InstanceFactory, with get, setOf and getProvider in place of a, d and b. This file has to follow that rename or it will not compile. A local alias would only hide the old names.

What I need to keep is the argument order and meaning. FirebaseApp.d() stays as it is, because the rename covers only the container. I still need to check the other factories and registrations that use the old p8 types. A test should confirm that create, given a container holding these dependencies, still builds k9.f_2 with the app's d() value, the k9.g_2 set and the u9.g_2 provider.